The course edit list shows afternoon class times in 12-hour form, so a period from 13:30 to 14:10 appears as 01:30 ~ 02:10 and is hard to tell apart from a morning slot. Times should show on the 24-hour clock, exactly as stored. A recycled row whose time cannot be read should show an empty time cell, not the previous row's time. A course with no Friday entry should not crash the row.

Right now both `ConverToDate` and `ConverToString` use the pattern "hh:mm", and hh is the 1 to 12 hour field. A stored "13:30" probably still parses because the formatter is lenient, but formatting it back with hh gives "01:30". The fix is to use "HH:mm" in both places so that parsing and formatting agree on the 0 to 23 field. I could format only the output with HH, but then parsing would still go through the 12-hour field and depend on lenient behaviour, so I change both. I also update the nearby comments, which describe hh.

In `getView`, if either the begin or end value is null or does not parse, the catch block only prints the stack trace and `txt_coursetime` keeps its old text. Because rows are recycled, that text can belong to another period. Clearing the cell in the catch block matches how the day texts are rebound on every call. There is also a stray expression, `getCourseFriday().toString().equals("")`, whose result is thrown away. The Friday `setText` call just before it takes the value as it is, but this expression dereferences it, so a null Friday value would throw. Writing it as `"".equals(...)` keeps it harmless when the value is null.

A test should open the edit activity and check that an afternoon row renders in 24-hour form. The row at position 4 should read "13:30\n~\n14:10", with the tilde on its own line. Other places that parse or format these times with "hh:mm" may have the same problem and still need a look.